When staff open the billing screen for a surgical act, nothing tells them that this patient already has earlier interventions billed on their file. A repeat intervention matters for billing and for care, so it should be obvious. For a patient whose dossier already holds two billed interventions, opening the billing screen for a third one should show the message "C'est la 3ème intervention pour ce patient" in the count banner. The banner must actually be visible, not collapsed, so the user cannot miss it. This behaviour needs a regression test.

The billing screen, FacturationActeActivity, already has a count banner: a TextView txtNbrFois inside a layout LLNbrFois. The banner is probably kept collapsed at zero height when there is nothing to say. The existing tests cover the "déjà facturé" refusal but not this count. I want a test that sets up a realistic history and then checks what the screen reports, not just the inner counting step.

For the setup I create three reservations on one day, 26 days ahead so they do not clash with data from other tests. They go in room S1 and chamber CH02 at 08:00, 10:00 and 12:00, each planned for thirty minutes. Each is attached to the same dossier, D24002, through AffecterNumDossier. I bill the first two through facturationActe, each with an O2 gas line built from IntervGas and IntervGasPK and an empty Interv. That way each prior act goes through the same path a real billed act would. The third stays unbilled, because it is the one the user is about to bill. I then open the screen with that reservation's row from Reservations.row.

The test checks two things. First, the exact French text, which shows that the count includes the current intervention and so reads "3ème" and not "2ème". Second, that LLNbrFois has a non-zero height. The text alone would pass even if the banner stayed hidden. An edge case to keep in mind is that the unbilled third act must still be counted. The webservice test class also loses its assertTrue import, probably because nothing there uses it any more. I should check that it still compiles cleanly afterwards.